Screens set up their pull-to-refresh layouts through several differently named helpers (RefreshLayoutHelper, RefreshLayoutUtil, RefreshLayoutUtils, RefreshViewUtil, RefreshUtils with setup or bindRefresh). Consolidate on one shared entry point so refresh behaviour stays consistent and easier to maintain.

Right now NoticeListFragment calls RefreshLayoutHelper.setup(baseActivity, binding.refreshLayout) to apply the shared refresh styling. Other screens reach for RefreshLayoutUtil.initRefreshLayout, RefreshLayoutUtil.setupRefreshLayout, RefreshLayoutUtils.setup, RefreshViewUtil.init with a 0.4f argument, and RefreshUtils.bindRefresh or RefreshUtils.setup. They probably do the same job, but nobody can be sure they stay in step. I'll point every caller at RefreshUtils.initRefreshLayout in com.lorsavio.lib.component.util. It already exists under that name in one place, so it is the least disruptive choice, and it keeps the overload that takes the extra float.

For this fragment it is only an import and a call swap. Ordering matters, though. setRefreshEnabled and setLoadMoreEnabled run before the shared init, and setAutoLoadMoreEnabled(false) runs after it, so the local value still wins over whatever the init applies. I still need to check that initRefreshLayout doesn't reset refresh or load-more enablement, because those are set before the call. Callers in files not listed here need the same migration, and the old helpers can go once nothing references them. A quick check should confirm that pull-to-refresh and manual pull-up load-more still fire on the notice list and that auto load-more stays off.